The wallet coupon tests only check that a coupon's own text shows up. They never check that unrelated labels stay hidden. A common coupon in the user's coupon list could wrongly show the "overdue" label or a lecture-only restriction line, and a coupon in the circle coupon centre could wrongly read as overdue, and the tests would still pass. The tests should fail whenever such stray sections appear.

At present, WalletJobTest waits until the unused-coupon list holds "数学研习圈" and then snapshots it. In the coupon centre it waits for "满100减20元" and asserts that the immediate-get label is present. Nothing checks what is absent. So if the coupon row layouts leave the overdue marker or the "仅限购买讲座" restriction text visible for every row, say through recycled views or a missing visibility reset, the tests stay green. Related work elsewhere adds lecture-limited coupons (limitType, limitGoods), so a common coupon now sits next to a kind that has its own extra section. That makes the negative check worth having.

I'll add assertFalse checks on rows(...). For the common coupon, the overdue string (from R.string.overdue) and "仅限购买讲座" must be missing. For the centre list, R.string.overdue must be missing. The checks go after the existing waits, so the rows are already filled. I'll read the overdue label through getString rather than hard-coding it, so the check follows the resource. This relies on rows() gathering only visible text, which I still need to confirm. I also need the assertFalse import.